Video compression is barely covered today. The only checks are that a picked recording reaches the compressor and that a file with no video fails with "No video track". Nothing confirms that a real recording comes out as a smaller, playable H.264 MP4, or that the "keep audio" switch decides whether the output has sound. Nothing checks what a cancelled compression leaves behind. The options dialog also seems to reopen on its defaults instead of the quality and audio choice the compressor already holds. I want all of this to work and to stay covered.

The compression tests are thin right now. The picker test makes a 65-second placeholder file, checks the intent extras (filename, "01:05", bitrate) and the pending URI, and stops there. The compressor test opens the options, picks `R.id.high`, checks that `activity.quality` became `QualityLevel.HIGH`, and then only sees the run fail because the file has no video track. No test ever produces output. In the dialog setup in `ToolClickListener`, the listeners are attached but the radio buttons and `switchKA` are never set from the activity's state. So reopening the options probably shows the defaults, not the `quality` and `audioChecked` the activity already has.

The root problem for testing is that nothing in the fixtures is real H.264. I'll build a clip inside the test instead of checking in a binary. JCodec's `SequenceEncoder` writes ten 160x128 frames at 10 fps. The frames are filled from `Random(1)`, so the noise is the same on every run and a low bitrate has something real to throw away. For audio I'll mux an AAC track over the clip with isoparser: 16 ADTS frames built in memory, passed to `AACTrackImpl`, then `DefaultMp4Builder` with a `DefaultFragmenterImpl(2.0)`, written to a temp file and renamed over the original. The `recording` helper gains an optional content callback. It fills the file before the duration and bitrate metadata are registered, so the picker still reports a 1000 ms recording as "00:01".

The picker test then runs the activity twice from the same intent. The first run uses very low quality with audio dropped, the second high quality with audio kept. Old outputs are cleared before each run. Each run waits until the activity finishes, checks the success toast, and inspects the single output file. Two checks happen on that file. JCodec's `FrameGrab` must decode a frame, which proves it is real video. The track handler types must be exactly "vide" alone, or "vide" then "soun" when audio is kept. The smaller-than-source check applies only to the very-low, no-audio run. At high quality with an AAC track added back, a one-second noisy clip may not shrink, and asserting that would make the test flaky.

Cancelling needs its own test. I start a very-low compression, wait until the partial output file exists, and press the progress dialog's cancel button. Then I wait for the `compression_cancelled` toast and require three things: no output file remains, the activity is still open, and reopening the options shows `very_low` checked with the audio switch off. That last check is why the dialog setup has to select the radio button at `quality.ordinal` and set `switchKA` from `audioChecked` before the listeners are attached. If it happened after, the listeners would fire on the restore and write the same values back.

The failure case stays, but moves to `mp4()`, the 10 s file with one sample per second. It still has no video, so it should still report "No video track" and leave the activity open. The direct `QualityLevel` assertion goes away, because the dialog-restore check now covers the choice through the UI.

Beyond the test, the compressor has to actually write H.264 with or without audio, name its outputs predictably in the recordings folder, and delete the partial file on cancel. That work is in other files and still needs checking against these expectations. The test also needs JCodec and isoparser available to the unit tests.